Tapping a category on a Daldatix product detail page does not open a list of that category's products through a clear, dedicated route. The activity should be openable directly from a category id and name, so that the product detail screen can send users to the tagged product list.

Right now DaldatixTagProductListActivity has no single place that builds its launch intent. ProductDetailClickListener handles kind 0, a category tap, by calling an opaque static helper, com.facebook.appevents.cloudbridge.c_2.o, with the first category's id and name. What that helper does is unclear from its name, and nothing ties it to the list screen. I want the activity to own how it gets launched: a companion start(context, categoryId, categoryName) marked @JvmStatic, so any Java callers can use it too. It puts the extras "DATA_CATEGORY_ID" and "DATA_CATEGORY_NAME" and calls startActivity on the given context.

I still need to check that these keys match what the activity reads in its setup. The listener passes an empty string when the id or name is null. Since this uses a plain context, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. I need to check what c.context resolves to. The listener call site has to switch to the new method. A test should pin down that a category tap starts this activity with both extras set.